The playback service's idle-stop logic relies on bare numbers: a raw playback-state value for "ended" and a raw millisecond count for the five-minute delay. Both checks should read by meaning, so the ended condition and the timeout are clear and stay consistent, with no change in behavior.

Two places in the service decide whether the session is idle. One is the delayed runnable that rechecks the player before calling stopAll. The other is scheduleIdleStop, which clears any pending callback and re-arms it unless the player is playing and not ended. Both compare getPlaybackState() against the literal 4. scheduleIdleStop also posts the runnable with 300000 and needs a comment to explain that this is five minutes. The number 4 only makes sense if you know the Media3 Player state values. The two checks must agree, or the runnable could undo what the scheduler decided. So I'll use Player.STATE_ENDED in both and give the delay a named constant instead of a comment.

Player.STATE_ENDED is the value the code already compares against, so behavior stays the same. I'll declare the delay constant once in the class as a long holding the same 300000 ms, and drop the now-redundant comment. A test should pin down three things. A paused player stops after the delay when no UI is visible. An ended item stops even with playWhenReady set. A playing, not-ended player cancels the stop.